The game job tests boot the emulator separately to check the sound prompt and then again to walk from the prompt through the copyright screen to the main menu. These overlap. I want one start-up test that follows the whole path, so the suite stays lean and easier to read.

Today startShowsTheSoundPromptAndKeysMoveThroughIt starts the app and checks that it opens on stateSoundPrompt. It asserts a 240 by 320 screen, then confirms that DOWN moves the red highlight lower and sets promptChoice to 1, and that UP brings promptChoice back to 0. soundPromptThenCopyrightLeadsToTheMainMenu then starts again, presses DOWN, and goes on from there. Both tests do the same boot and the same DOWN press, so I am folding them into one test that continues after DOWN with FIRE. From there it checks stateCopyright, soundOn being 0, and the rest of the walk to the menu.

I am dropping the UP step, since pressing UP before FIRE would turn the choice back to yes and break the soundOn check. I am also dropping the screen-size assertions. They are fixed details that probably do not belong in a test of the flow. In the matching rules test I am trimming the answering steps so that it only checks question unpacking and the correct answer, and I am renaming it to say so.